The Dispatcher multi-role adapter still depends on project-local reader and writer types (ResponseField, InputWriter, ResponseWriter, ObjectReader, ResponseReader, FieldParsers) instead of the Apollo runtime's own interfaces. Because of this it cannot be passed directly to Apollo's list reading and list writing calls. It should implement Apollo's list writer contract and take Apollo's list item reader and list item writer, like the other shared mappers now do, so that list-typed fields and inputs round-trip through Apollo without extra glue.

Dispatcher picks its behaviour from `kind` and casts `holder` to match. Its `read` method takes a local ObjectReader and, for kinds not listed, falls through to reading a Tenant2 object. Its `write` method takes a local ResponseWriter and walks the List of Strings held in `((InputVariables3)((InputMarshaller)holder).input).value`. Those local types are not Apollo's, so Apollo's list machinery cannot hand this class a list item reader or writer. Sibling adapters such as MappingAdapter, ResponseWriterMapper and ResponseAdapter3 are moving to `com.apollographql.apollo.api.internal.InputFieldWriter.ListWriter`, `ListItemWriter` and `ResponseReader.ListItemReader`. I'm doing the same here for consistency rather than adding a wrapper adapter.

I'll change the implemented interface from InputWriter to ListWriter. `read` will take ListItemReader and `write` will take ListItemWriter. I'll switch ResponseField and ResponseReader to Apollo's and FieldParsers to `app.dispatch3`. FieldReader and ResponseFieldReader stay on `mapping`. Inside `read`, calls on the reader probably need to match Apollo's method names. The siblings renamed `read(...)` to `readObject(...)`, so I need to check each branch. In `write`, the string loop should use the list item writer's string method. Element order must be preserved, and an empty list must still write nothing. Tests should cover the write ordering, the empty-list case, and that an unknown `kind` still reads a Tenant2 object.